The JSON adapters, including ShippingRemoteJsonAdapter, import JsonAdapter, JsonReader2, JsonWriter and Moshi from a local `unnamed` package rather than from Moshi. That ties them to a parallel copy of the library. They should compile against and run on the real Moshi types.

ShippingRemoteJsonAdapter currently imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `unnamed`, and its fromJson takes a JsonReader2. Many sibling adapters do the same, such as PaddingRemote, ColorRemote and PhoneSplitRemote, and so does the Java ReflectiveJsonAdapter. Moshi's real reader type is JsonReader, so these adapters implement a local look-alike API. For Moshi to use them, the base class, reader, writer and Moshi instance must all be the com.squareup.moshi ones. A half-switch would break the override: if JsonAdapter came from Moshi while fromJson still took JsonReader2, the signature would no longer match.

I'm changing only those four imports and renaming the parameter type to JsonReader. The JsonUtils.missingProperty, unexpectedNull and StringOptions helpers stay under `unnamed` for now. They probably need a check that they accept Moshi's JsonReader. A round-trip test should confirm that ShippingRemote still parses, that the last value wins on a repeated key, and that null deliveryTime is still handled.